The voltmeter test that checks smart state-of-charge estimation turns the setting on only after the simulated voltmeter already reports 12.3 V. The first sample can therefore arrive before estimation is on, and the test may not follow the estimate from its first check. The test should enable estimation before any reading exists, so the estimate is in place when the first sample starts its checks. The repeated steps for opening a voltmeter's settings screen should also be shared between the tests that need them.

Right now the smart estimation test adds the voltmeter, sets voltmeter.millivolts to 12300, and only then builds a Bundle holding "voltmeter_id", opens R.id.voltmeterSettingsFragment and clicks "pref_voltmeter_settings_enable_smart_soc_estimation". The test's own comment says the estimate's first check takes 50 % from 12.3 V. If a sample is taken while the setting is still off, that first reading is not handled by the estimate. Whether the test then sees the intended first check, with its uncertain first run, depends on when sampling happens. The fix is to click the preference before the voltage is set, so the first sample reaches an estimate that is already on.

The settingsSetTheChargeCurve test has the same three lines for opening the settings fragment. Instead of copying them a third time into the new spot, I'll add a private static helper, settings(screen, id), that builds the args and returns screen.open's PreferenceFragmentCompat. Both tests will call it. The smart test can chain findPreference(...).performClick() straight off the helper, since it never uses the fragment again. I'll also leave a short comment saying the setting is turned on before the first sample because that sample's arrival starts the checks.

The assertions stay the same: sampleUntil still waits for getPercentValue() == 50. What the test should now guarantee is that the 50 % comes from the estimate's first check on 12.3 V, not from a reading taken before estimation was enabled. Opening the settings before any millivolts are set probably needs nothing more than a registered device ID, though the other test opens the screen only after a reading has arrived.